In the project's "new object" screen, the view model's methods for fetching wardrobe and look pages are named like property getters. That clashes with the existing wardrobeElements and lookElements properties and needs JVM-name workarounds. The names should read as actions that trigger a load, without the workarounds. Pagination, tab switching and scroll loading must behave exactly as before.

Right now ProjectNewObjectViewModel has getWardrobeElements() and getLookElements(). Each is annotated with @JvmName("..._2") because its signature would collide with the JVM getter generated for the wardrobeElements and lookElements properties. The names also mislead. They look like accessors, but they actually call load() to fetch the page at currentPage and push the result into _wardrobeElements or _lookElements. I'm renaming them to loadWardrobeElements and loadLookElements. That removes the clash, so the annotations can go. It also matches the existing loadTextFields naming. I'm keeping the bodies unchanged.

In the fragment, both call sites change: the scroll-end branch keyed on whatLoading "wardrobe"/"looks", and the tab-selection handler. The KDoc on currentPage lists getLookElements among the methods sharing the counter, so it needs the new name too. It's probably worth searching the project for any other callers, including Java ones that might use the _2 JVM names. A test should confirm that selecting each tab and scrolling still requests the current page and publishes the list into the matching LiveData.